The generated serializers still refer to placeholder types: GeneratedSerializerDescriptor for the descriptor, Encoder2 and KSerializer2 in signatures, and EmptyValue as the serializer for String fields. The code is hard to read, and it doesn't clearly line up with the serialization library it implements. These serializers should use the real library names consistently across the project.

In OrderConfigSerializer the static block builds a GeneratedSerializerDescriptor with one element, orderId. serialize takes an Encoder2. childSerializers returns a KSerializer2 array whose only entry is EmptyValue.INSTANCE. Going by how this and the other serializers use it, EmptyValue is the serializer for String elements, and Encoder2 and KSerializer2 mirror Encoder and KSerializer. I'll rename them to PluginGeneratedSerialDescriptor, Encoder, KSerializer and StringSerializer.INSTANCE. That only changes names, not behaviour. The element name, the count of 1 and the false optional flag stay as they are.

Wrapping or aliasing the old names would keep two vocabularies alive, so the rename has to be complete in every generated serializer. That includes OrganizationWorkspaceSerializer, EditTrailerModeSerializer and CargoCharacteristicsSerializer, plus typeParametersSerializers where it exists. Some spots use EmptyValue.a rather than INSTANCE, and both forms need handling. In DetailErrorSerializer the static childSerializers array is really an array of Lazy that gets unwrapped with getValue, so its local type becomes Lazy[]. Comments that name EmptyValue must be updated too. A test should check that each childSerializers array keeps its length, its order and its nullable wrapping, and that a round trip through serialize and deserialize still produces equal values.